The recurrent nested tiled image reader has three problems. With several extent offsets of the same sign, the lower or upper edge grows by their sum instead of reaching the farthest offset copy. Descriptors marked with absolute coordinates are still read as relative, so decoding fails to accept them. Parse and decode errors are swallowed silently instead of being reported to the caller. These should be fixed so extents, coordinates and failures come out right.

In the extent computation, each negative offset is added to the running lower edge `ll` and each positive one to `lu`. That means offsets {-360, -720} push the lower edge out by 1080 rather than 720, which makes it cumulative. The offsets mean "copies of the base extent shifted by this amount", so the stretched edge should be the most extreme of `lower + offset` over all offsets. Using `Math.min(ll, lower + offset)` and `Math.max(lu, upper + offset)` fixes this, and it gives the same answer for a single offset, so the documented {-360, 360} example still yields x -540, width 1080. A test should cover repeated same-sign offsets and offsets given out of order.

In descriptor parsing, `relativeCoordinate` is never cleared when the command says `coordinates absolute`. The comment I'm adding says to read it the way the MTI reader does, which is probably a case-insensitive check on the "coordinates" parameter, so that `decodingComplete` accepts it. The catch blocks for ParseException, CommandSyntaxException and CommandDecodeException build an IOException and throw it away. They should throw it. EOFException stays silently handled as end of input. Tests should check that an absolute-coordinate descriptor loads, and that a malformed one raises IOException rather than giving an empty reader.